The book-info response handler still talks to the shared globals and the book-record DAO with an older set of names for the account key, the DAO lookup, insert and update calls, the current-time helper, and several record fields. The shelf and product-detail handlers that write the same records now use one shared vocabulary, so this handler no longer lines up with them. I want it moved onto those same names with no change in behaviour. A book should still be stored once per account, or under "GUEST" when there is no login token.

Today the listener works out the account key first. If `loginToken` is non-null and non-empty it reads `globalValue.accountKey`, otherwise it uses "GUEST". It then calls `chapterDao.query(bookId, account)`. If the list is empty it inserts a new record with `insert(...)`, using "false" and three "0" values, the title, imgcover and `account + "/BookCover/"`. Otherwise it overwrites fields on the first row and calls `update`. The timestamp comes from `formatDateTime(now())`, with the last three characters cut before it is stored as the update time.

The other handlers that touch the same records now go through `globals.account`, `chapterDao.findByProductAndAccount`, `insertProduct`, and the record fields `imgcover` and `imgcoverPath`. The shelf callback also now decides the account from `loginToken`, the same way this listener does. This file still uses the old spellings, so it falls out of step with the shared DAO and record. Since all these handlers key the same rows by book id and account, they need to agree on which account field they read. I am renaming, not redesigning. The account is taken from `account` under the same token check. The lookup becomes `findByProductAndAccount`, and insert and update become `insertProduct` and `updateProduct`. The fields become `imgcover`, `imgcoverPath`, `jsonObjectString` and `lastTime`. The current time comes from the static `MyGlobalValue.currentDateTime()` rather than the instance formatting helper. The "size 754" log lookup gets the same rename.

I could also copy the product-detail handler, which turns the time into a timestamp before trimming it. I am leaving that alone here. This change is about names, and changing what gets stored in `lastTime` would be a separate decision. I still need to check that `currentDateTime()` returns the same format as `formatDateTime(now())`, so that dropping three characters still gives the same kind of value.

The edge cases stay as they are. An empty or null token still means GUEST. A missing key in `bookDetailJson` still throws `JSONException` before the write, which leaves the record unchanged and skips the cover step. Only `chapterList.get(0)` is written back, so any duplicate rows are left alone. The insert argument order has to match `insertProduct`'s signature exactly, so I need to compare it against the DAO rather than assume it is the same as the old `insert`. I also need to search for any remaining uses of `accountKey`, `query`, `imgCover`, `coverFolder`, `json` and `updateTime` in other files.

A test should check four things. With a non-empty token, the lookup and insert use `globals.account`. With an empty token, they use "GUEST". A first response inserts one record with "false" and "0","0","0", and imgcoverPath set to `account + "/BookCover/"`. A second response updates that same row, setting `jsonObjectString` to the detail JSON and `lastTime` to the current time with its last three characters removed, and no second row is added.